The analytics event manager, WagEventsManager, logs through a helper class called a_2, whose name is unclear and whose methods are single letters like g and i. Nobody can tell from reading the code what log level a message uses, and the logs do not fit the rest of the app's standard Android logging. Every log call in this class should go through Timber at a clear level: debug for event tracing, info for Braze user updates. What gets logged and when should not change.

Right now WagEventsManager logs with a_2.g in three places: the Segment event name in postSegmentEvent, the "postSegmentEvent posting event: %s" line in postSegmentScreenEvents, and the builder contents inside the property loop. It also calls a_2.i twice in the Braze user check: "updating braze user." when walkerId differs from brazeUserId, and "not updating user since it is the same one" otherwise. From how the calls are used, g is probably a debug-level call and i an info-level one. The helper's single-letter API is the real problem, because the level is not readable at the call site.

I am moving these calls to Timber and keeping the same levels: Timber.d replaces a_2.g, and Timber.i replaces a_2.i. The message text stays exactly the same. The format-string call in postSegmentScreenEvents still works, because Timber.d accepts a format and its arguments, so the "%s" still gets the screen name. The other calls pass plain strings. In this class I am only swapping the log calls. The Segment posting, the null check on the Analytics client, and the Braze changeUser call and saveBrazeUserId call stay untouched. The import of js.a_2 is replaced by timber.log.Timber.

The same swap has to happen anywhere else a_2 is used, so that the helper can eventually go. In particular, the error paths that pass a Throwable should move to Timber.e. A useful test plants a recording Timber tree. It then calls postSegmentEvent, postSegmentScreenEvents and the Braze update with both a matching and a differing stored ID. It should check the exact messages and their priorities, and confirm that changeUser runs only when the IDs differ.